The filter models name the same position data differently. Go-theme uses positionVillageId, positionVillageName, pinnedPositionLatitude and pinnedPositionLongitude, while the events filter uses bare id and name. This makes shared handling awkward and error-prone. The position fields should have one consistent naming across all filter types.

Today, setPosition in GoThemeFilterActivityViewModel either clears or fills four position fields on the filter copy. If the village or its id or name is null, it nulls them all. Otherwise it takes id, name, latitude and longitude from the village. Other filter models use different names for the same data: the events filter uses plain id and name, and the caravans and places filters already read villageName and villageId. I'm settling on villageId, villageName, latitude and longitude everywhere. The name id alone is ambiguous on a filter object, and the go-theme prefixes add nothing.

This is only a rename, so the behaviour must stay the same. The null guard on village?.id and village.name is unchanged. The go-theme filter still takes the village's coordinates, while the events filter still nulls them and resets areas. The filter data classes, probably their persistence or serialization, and any readers of the old names need updating too. Anything stored under old keys needs a look for migration. A test should check that setPosition with a complete village fills all four fields, and that a null village or a missing name clears them.